The Koin lookups that hand out presenters and other dependencies build their class keys through the unclear helper `z.q.c.s.a`. Make them use the standard Kotlin runtime way of getting a KClass instead. Every injection site should then read the same way and depend on standard library API rather than an opaque helper.

Right now `PresenterFactory.a()` gets the container with `b.f.a.c_2.E(componentCallbacks)`. It asks `b.b(...)` for `OperationsResultPresenter`, passing `z.q.c.s.a(OperationsResultPresenter.class)` as the key along with `$qualifier` and `$parameters`. The name `s.a` says nothing about what it does. It appears to convert a Java class into a Kotlin class reference, which is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does under a name people recognise. I swap the call and add the import. The qualifier and parameters still pass through unchanged, which matches the class comment.

The same swap is needed at every `s.a(...)` call site: the transport, deposit, export, APV and DI factories, and the test base's `get`. Any file where that was the only use of `z.q.c.s` loses the import. The `j.*` null checks in `NoticeRecapActivity` get the same treatment, moving to `Intrinsics`. The remaining files still need a search for leftover uses.

A test should check that resolving `OperationsResultPresenter` still returns the registered instance. If the key for the same class differed from before, the lookup would quietly fail.